The action preview screen decides whether to show the verified badge next to the assignee by calling a shared session-display helper. The preview should depend only on the member model it already holds, so the badge can be decided without that helper, which is being retired from this screen.

Today `verify_view` is shown or hidden by passing `stepInfo.member` to `SessionDisplayUtil.isVerified`. The only thing that helper reads is probably the member's own verified state. I want to take that dependency out of this screen. The verified flag lives on `GroupMembership`, so I cast `stepInfo.member` to that type with a safe cast and compare `isVerified` to true. That covers the cases that matter: a null member, or a member of some other type, gives GONE without a crash, and only a verified group membership gives VISIBLE. I still need to check that the old helper treated non-membership members the same way, meaning hidden, because otherwise the behaviour shifts. The import swap follows from this.

No other files change. A test should cover three cases: a verified membership, an unverified one, and a null member. It should check that only the verified membership makes the badge visible.